Several call sites cast values that already have the right static type, such as the global site's adCode lookup and the parsing of response results. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In SiteServiceHelper, the fallback for selectCode casts the result of siteMidService.getGlobalSite() to SiteModel before reading adCode. The success handler casts response.getResult() to String before passing it to JSONObject.parseObject. Both casts are probably redundant, because the declared types already give a SiteModel and a String. I want to remove only the casts and keep the rest of each expression. That means the undefined/empty check on selectCode, the null checks on response, and the success/data handling stay untouched. I will apply the same cleanup to the matching spots in SSOHelper, ZWOpenUrlEventHandler, EGAppPlugin, JupiterBaseActivity and UCWebViewClient, so the pattern is gone project-wide rather than only here.

The risky part is getResult(). If its return type is generic, the compiler still inserts a checkcast, so a non-String result should still throw ClassCastException inside the try. The comment describing that is still valid, but I should confirm it against the actual signature. A test should check two things: parsing a JSON string result still yields the data branch, and selectCode falls back to the global site's adCode when given "undefined".